TextInputDialog is out of step with the rest of the dialog code. It hands its layout to the dialog through a call with an unclear name, notifies its listener through a method name that doesn't match the callback the listener expects, and themes itself with helper names the other dialogs no longer use. It should build, show its content, report the entered text, and take its colours the same way as its sibling dialogs.

Right now the constructor inflates the layout, sets the input type from the caller's InputType flags, and then passes the view to `g(view)`. That name is unclear and tells a reader nothing. `AlertDialog` already provides `setView`, which is plainly what is meant, so I'll call that before `setCancelable(false)`. The OK handler calls `onTextEntered` on the listener. The listener method is probably `onTextInput`, but I still need to check the interface declaration and its implementers before renaming the call. The null check stays as it is, and the comment still holds: the call runs after dismiss, so the keyboard is already hidden. `bindInstance` uses the older `apply*Theme` helpers. OkCancelDialog, ErrorDialog, WebViewDialog, ParentalPinDialog and the password and email dialogs are all moving to `setBodyBackground`, `setBodyTextColor`, `styleInputField`, `stylePrimaryButton` and `styleNegativeButton`, so I'll use the same ones here. I won't keep aliases in ThemeUtils.

The mapping from each view to its helper has to stay the same. The root gets the body background. The title and message get the body text colour. The input field gets input styling, OK gets primary, and Cancel gets negative. A test should check that `bindInstance` styles each view with its matching helper. It should also check that pressing OK with a listener set delivers the field's text, and that pressing OK with no listener set doesn't throw.